The ten relation loaders in the secret vault repository (custom column fields, file infos, historic secret data, passkeys, password descriptions, password names, secret data, secret tags, secret type fields, secret URLs) send their large key sets to an unclear helper in the `L6` package whenever the key map holds more than 999 entries. That helper's contract is opaque, so nobody can tell whether the chunked path is correct or matches Room's own relation batching. Users with large vaults depend on that path. Loading should follow Room's standard chunked-relation behaviour for `LongSparseArray` keys, with an obvious contract.

Each of the ten `load*` methods takes an `androidx.collection.LongSparseArray` and returns early if it is empty. If `size()` is above 999, the method calls `Y4_2.b(map, new RelationBatchLoader(this, n))` and returns. Otherwise it builds a `SELECT ... WHERE secretId IN (` query (or `secretTypeId` for the type-fields loader) over all keys and fills the map itself. The integer given to `RelationBatchLoader` differs per method, from 0 to 9, and it probably routes each chunk back to the matching loader, which then sees a small map and takes the direct query path.

The trouble is `Y4_2.b`. Its name tells me nothing. The call site passes only the map and the callback, with no flag saying whether values should be kept per key. Room already ships a helper for exactly this pattern: `RelationUtil.recursiveFetchLongSparseArray(map, isRelationCollection, fetchBlock)`. It splits the map into chunks under the SQLite variable limit, calls the block for each chunk, and copies the results back. Since `Y4_2.b` almost certainly does the same thing, calling the library helper by name makes the contract readable and lets me drop the `L6.Y4_2` import. The `L6.c5_2` import is still used elsewhere in the file, so it stays.

The real decision is the boolean argument. Passing `true` tells the helper that each value is a collection and that results must be merged back into the existing per-key entries. Most of these tables are plainly one-to-many on `secretId`: URLs, tags, secret data, historic data, custom fields, file infos, passkeys, and type fields keyed by `secretTypeId`. Password names and password descriptions look more one-to-one. I still need to check how their direct path fills the map. If it puts lists into the map, `true` is right for them too. If it puts single objects, those two need `false`. My working assumption is that every loader keeps lists, as Room generates for `@Relation` with `List` fields, so I use `true` everywhere. I want to confirm this against the direct-path code before finishing.

I also have to check that `RelationBatchLoader` matches the functional type Room's helper expects. That is a Kotlin `(LongSparseArray<V>) -> Unit`, which from Java means `Function1` returning `Unit`. If the class currently implements some other interface that `Y4_2.b` expected, it needs to implement `Function1` and return `Unit.INSTANCE`. That change belongs to another file. I should also check whether `Y4_2` has any remaining callers, and delete it if none remain.

Edge cases: an empty map still returns before the size check. A map with exactly 999 entries still takes the single-query path, because the condition is strictly greater than 999. For maps larger than that, the helper's chunk size has to keep each recursive call at or below 999, or the loader would recurse without end. Room's helper chunks at 999, which matches this threshold. I also need to confirm the recursive call into the loader gets a sub-map with the same value lists, so writes end up in the caller's map.

For tests, I would seed an in-memory database with more than 999 secrets, each having several tags or URLs, then load them through the relation path. Every key should come back with its complete collection, and no rows should be dropped or duplicated across chunk boundaries. One case at exactly 999 and one at 1000 pin down the threshold. If names and descriptions keep single values, a separate test should confirm they are not turned into lists.